The topups mock fixture no longer compiles against the current topup model classes. The model was brought in line with the backend's field names: the response exposes `embeds` holding `topups`, a topup carries `title`, `description` and `embeds` and has no `place`, and a category uses `href`, `title` and `description`. The mock still builds objects with the old names, so anything that depends on it breaks. Update the mock so it builds against the renamed models. Keep the same sample topups, prices, categories and links, so that mock-driven screens and tests behave as they do now.

The mock object builds a `TopupsApiResponse` from five sample topups and one category. It still uses the old constructor parameters: `embedded` with `items` on the response, `name`, `shortDescription`, `place` and `embedded` on each `Topup`, and `path`, `name` and `shortDescription` on `TopupCategory`. The model classes now use the API's naming, so these named arguments no longer resolve. Because the call sites use named arguments, a rename in the model shows up here as a compile error, not as silently shuffled values.

The fix is a mechanical rename of named arguments. `embedded`/`items` becomes `embeds`/`topups`. `name` becomes `title`, `shortDescription` becomes `description`, and `embedded` becomes `embeds`. On the category, `path` becomes `href`. The `place = "Place"` argument goes away, since the topup no longer has that field. I could add a default or a compatibility alias to the models so the mock can keep the old names, but that would keep two vocabularies alive. The mock should mirror the real shape, which is probably what the neighbouring mocks are doing too. The coverage mock is moving from `colours` to `colors` and from `coverages` to `coverage` in the same sweep.

I need to keep the values themselves unchanged. That covers the ids topup-id and topup-2 through topup-5, the prices 100, 200 and 500, the titles, and the category href "/ticketing/topups/category/". The `links` passed to topups 3–5 and the empty `TopupCategoryLinks` on the category also stay as they are. Anything that reads `place` from a mock topup, such as UI bindings or assertions, still needs a look, because that field is gone. Code outside this file that reads `.name`, `.shortDescription` or `.embedded` on these types will need the same rename. That probably includes adapters and helpers.

A test should build `API_TOPUPS` and check a few things. It should contain the five topups in order under `embeds.topups`. Each topup should expose the expected `title`, `description` and `price`. The single category should carry the expected `href`. A Moshi round-trip of the response would also confirm that the renamed properties map to the JSON keys the backend sends.